When the scheduled dashboard job runs, screens receive the view model's intents flow instead of the flow that carries the dashboard's navigation, so they never see those events. The load it starts also skips waiting for the selected batch and child. The job should start the dashboard load in its proper form and hand screens the flow their collectors read.

Right now `invoke` launches the `load` extension on the view model's scope with Dispatchers.IO and does not await it. It then handles ShowDelayInfoMessage and passes `viewModel.intents` to the callback. The callback feeds every screen's collector, but what `dispatchIntent` sends, including the dashboard's navigation, goes out on `effects`. So the collectors probably watch the wrong stream and miss navigation. I switch the callback to `viewModel.effects`.

For the load, I run `RefreshDashboardTask(this, viewModel).execute()` inside the same launch instead of the bare `load`. That task checks that `viewModel.job` is not cancelled. It then combines the non-null batch data and batch details flows and uses collectLatest, so a newer pair cancels a still-running check-and-load. This keeps the initial load from starting before a batch and child are selected. The launch stays on the view model's scope and is still not awaited, so the message and callback still follow right away.

A test should check three things: the callback receives `effects`, a navigation intent reaches the collector, and no load starts until both flows have emitted.